Gyroscope-driven heading is wrong on first use and after resuming. The first reading after the sensors start is timed against a stale or zero timestamp, so one huge interval spins the view, and the exponential-map rotation is slightly off. A short turn should change the heading by exactly that turn.

In the gyroscope branch of the sensor callback, dT is computed as the event timestamp minus the stored timestamp, scaled by NS2S. Before any reading, that field is probably zero, so dT becomes the whole time since boot, which after hours of uptime is an enormous rotation. After a pause and resume it holds the last reading from before the pause, so the paused seconds get integrated too. I reset timestamp to 0 in Start, and I treat a zero timestamp as "no previous reading" by using dT of 0 for that event. That way the first reading only seeds the timing. I prefer this to skipping the event entirely, because the rest of the update, including copying the previous rotation matrix, still runs unchanged.

Separately, the w component of the exponential-map quaternion is wrong. It is computed as sqrt(1 − x² + y² + z²), but it should be sqrt(1 − (x² + y² + z²)). I add the parentheses. A test should set a large boot time and feed 101 readings 10 ms apart at pi/2 rad/s. It should expect about a 90° heading change, since the first reading contributes nothing. It should then pause for five seconds, resume, feed one reading, and expect the heading to stay unchanged.